The FAQ screens cast every in-app notification event before showing it, and silently drop anything that fails the cast. The video call and chat streams should carry notification models directly, so a wrong event type surfaces at compile time instead of quietly disappearing.

Right now HowFaqActivity observes videoCallNotifications() and chatNotifications() from InAppNotificationObserver. For each event it does a safe cast to NotificationModel and only calls notificationCenter.showNotification when the cast succeeds. The comment even says non-NotificationModel events are ignored. That hides mistakes: if something pushes the wrong type, the notification just never appears and nothing complains. The observer streams are probably being typed to NotificationModel. I still need to check InAppNotificationObserver to confirm that, because the simpler code only compiles if the element type is NotificationModel or a subtype. Once that holds, the cast is redundant.

So I'll drop the cast and the now-unused NotificationModel import. I'll keep a plain null check, since LiveData observers can still receive null, and reword the comment to say null events are ignored. Lifecycle ownership through observe(this, ...) stays the same. WhatFaqActivity has the identical pattern, so it gets the same edit. I should search for other consumers of these streams that still cast. A test should pin two things: a non-null model is passed to showNotification, and a null event is skipped without error.